The server music-pack rows in the download screen use a class name that is also used for local device tracks, so the music-list screens get mixed up over which type is meant. The download rows should use their own distinct name.

The download list adapter casts each row to MusicItem and reads its thumbnail, and XmlParser.parseXml builds one MusicItem for each parsed entity that has child nodes. The local-music screen in the same package needs app.so.util.music.MusicItem for device tracks, and the activity that lists server packs needs the download row type. With one simple name for two types, every reference depends on imports and is easy to misread, and it may not resolve as intended. So I am renaming the download row type to MusicEntry and keeping the util class as it is, because the service and the ClockMusic documentation already refer to that one.

This is a rename only. The fields the adapter and the activity read, such as thumbnail, title, durationMs and mediaKind, keep their names and meaning. The parser and the adapter must agree, or the cast in getView fails at runtime. I also update the javadoc of both classes. A test should check that parseXml returns only MusicEntry objects and still returns an empty list for null, empty or unparsable input.